A URL that ends with a bare "?" and no parameters after it does not get its base part returned: the helper that strips the query yields null. Separately, loading a drawable from assets never closes the asset stream, so every call leaks it. Both should behave correctly.

In deleteParamData, the URL is split on "?" with the default limit. Java drops trailing empty strings in that case, so "http://host/path?" becomes a one-element array. The length > 1 check then fails and result_without_param stays null, even though the URL does contain "?" and has a clear base part. Passing -1 as the limit keeps the trailing empty element, so data[0] is returned. I prefer this to a separate indexOf branch because it leaves the method's shape alone. Edge cases: a plain "?" now gives an empty string rather than null, and URLs with several "?" still take everything before the first one. A test should check that "a?" gives "a" and that "a?b=1" still gives "a".

In the asset-loading path, the InputStream from context.getAssets().open(src) goes to BitmapFactory.decodeStream and is never closed. I wrap the decode in try/finally so is.close() runs even if decoding throws. An IOException from close falls into the existing catch and is logged. I keep the structure this way rather than switching to try-with-resources, which depends on the project's language level and probably still needs a look.